Every screen that listens for device broadcasts (connection state, battery level, sync, firmware, serial number, DFU target found, firmware update available) matches on hand-typed action strings such as "DeviceManager:connection_state_changed", and reads extras like "device_address" or "device_status" the same way. One typo makes a receiver go silent with no error. The action names, and the extras that the firmware-update screen reads, should be defined once by the device manager and used everywhere. Their string values must not change, so existing senders and receivers keep working.

Right now the firmware update activity's two receivers switch on literal action strings: "DeviceManager:dfu_target_found" in one, and connection_state_changed, battery_level_changed, firmware_changed and serial_number_changed in the other. They pull "device_address", "device_name" and "device_status" out of the intent as literals too. The same action strings are copied into SupportActivity, MainFragment, BrushActivity and ProfileFragment, and FirmwareUpdateChecker builds its intent from a literal. Nothing ties a sender to its receivers, so a mistyped or renamed string would only show up as a broadcast that is quietly ignored.

I want public constants on DeviceManager: ACTION_* for each action and EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_DEVICE_STATUS for the extras. Receivers and senders then refer to those names. This file switches on strings in Java, so each case label has to be a compile-time constant. DeviceManager.INSTANCE suggests it is a Kotlin object, so these probably need to be const val; a plain val would not compile as a case label. ProfileFragment is the sharp edge. It switches on action.hashCode() with hard-coded hash values and then calls equals, so the constant values must stay exactly equal to today's strings or those branches stop firing.

I am leaving the "firmware_update" extra as a literal for now. It is a separate cleanup and still worth a look later. The places inside DeviceManager that send these broadcasts and put these extras should probably use the same constants; I still need to check them. A test should pin each constant to its current string value, and check that a broadcast sent with the ACTION_DFU_TARGET_FOUND constant and its address and name extras reaches startDfu with those values.